Tapping an account option in the settings screen's first group should run that option (photo, attributions and so on), but the click listener and the fragment disagree on the method. The attribution dialog should replace any dialog already showing, and leaving settings should correctly detect pending edits.

SettingsChildClickListener forwards group-0 clicks, for registered accounts, to a handleSettingsClick method on the fragment. The fragment's dispatcher is the private handleOptionClick, so the two do not line up. I will point the listener at handleOptionClick and widen that method to package-private. I make it final so subclasses cannot change how options are dispatched. Case 4 builds its attribution dialog from getTransaction(). The new EventBusFragment base offers openDialogTransaction(), which first removes any dialog still shown under "dialog_fragment", so that back closes the new one. The attribution dialog uses that tag, so I will switch to it. This relies on BaseCameraSupportFragment inheriting from EventBusFragment, which I still need to confirm.

In onDestroy, the pending-edit check moves from isSaved() to isDirty(). The branch still clears the flag with setSaved(false) before the fingerprint comparison. I need to make sure isDirty() reads the same flag that setSaved writes. Tests should cover three things: a group-0 click reaching the right case, a second dialog replacing the first, and edits being detected on destroy.